The shade-changed analytics event for the swatch list fires far too often. Right now it is sent every time the selected swatch row is bound, so scrolling the list back and forth logs repeated "shade changed" events even though the user never picked a new shade. That inflates the analytics data. The event should be logged once per actual change of selected variant, not on rebinds.

In onBindViewHolder, when selectedVariantId matches the bound variant's id, the code calls AnalyticsTracker.logShadeChanged before applying the black-bordered background. Binding happens for many reasons besides a tap. Scrolling a row back into view rebinds it, and so does any notify from the caller. So the event tracks how often the selected row gets bound, not how often the selection changes. The change itself happens only in setSelectedVariantId, and the doc comment says rows only refresh after the caller notifies the adapter.

I want to record the intent to log in setSelectedVariantId by setting a pending flag, then consume it the next time the newly selected row binds. The log still carries the position and title known at bind time. I set the flag only when the previous id is non-empty and the new id differs. The initial assignment from the default "" or null therefore doesn't count as a shade change, and re-selecting the same variant doesn't log either. One edge case remains. If the new selection never gets bound, the flag stays set and fires on a later bind of whatever is selected then. Tests should cover three things. Repeated binds of the selected row log once. The first selection logs nothing. Switching to a different variant logs exactly once.